The API client today sends every request to a base URL fixed in this file. The Google geolocation and maps calls are likewise tied to Google's own hosts. I want one setting that points all of them at a different host, for example a test server, without editing code. Kotlin callers should also get the client through a plain property rather than a Java-style getter.

RetrofitClient builds a fresh Gson, OkHttpClient and Retrofit on every call to getGetClient(). It passes Retrofit a `baseurl` defined right in the client, so it cannot be redirected. I'll read the base URL from BuildConfig.BASE_URL instead. BuildConfig derives it from the `api.host` system property and falls back to the usual API address when that property is empty. BuildConfig also gets GOOGLE_APIS_URL and GOOGLE_MAPS_URL from the same property, so Const.LocationNotAllowThenGetLatLng can use GOOGLE_APIS_URL. Other direct Google URLs in places like MapSecondActivity probably need the same treatment and still need a look. I considered a separate override just for the client, but that would leave the Google endpoints pointing at the real hosts.

I'm also turning getGetClient() into a `getClient` property. It still builds a new client on every access, with no caching, because its documented contract says so. Every caller has to change: ParentsFragment's list and delete calls, and probably others. A test should check two things. With `api.host` unset, requests go to the default base URL. With it set, requests go to the host followed by "api/". Note that BASE_URL doesn't add a separator, so the property value must end with "/".